The grid item decoration only picks up the column count when the list uses a regular grid layout. With a staggered grid layout, spacing and last-column handling come out wrong. The decoration should work the same way for staggered grids, so both kinds of grid get consistent gutters.

Today getItemOffsets reads spanCount lazily. When the field is still 0 and the layout manager is a GridLayoutManager, it caches that manager's getSpanCount. For a StaggeredGridLayoutManager nothing is read, so spanCount stays 0. It is then passed into isLastColumn along with position and total, and I probably end up with wrong column decisions and offsets. StaggeredGridLayoutManager also exposes getSpanCount, so the fix is to add a matching branch that reads it under the same spanCount == 0 guard. I'm not reworking the caching. The comment already says later span changes go unseen, and I'm only widening it to name both managers.

One caveat: in a staggered grid the adapter position does not reliably map to a column. Whatever isLastColumn derives from position and spanCount may still be off, and it needs a look. A test should attach the decoration to a RecyclerView with a StaggeredGridLayoutManager and check that the span count is picked up and that offsets differ from the zero-span case. It should also check that GridLayoutManager behaviour is unchanged.